In the preview-and-share test class, two tests build the video preview activity (VideoWithNativeAd) the same way: an intent carrying the clip's "filepath" extra, passed to Robolectric, set up and fetched. The two copies make the tests noisier and can drift apart. Opening the preview the way a finished conversion opens it should be one shared step, so the tests read as behaviour and any later change to how the preview is launched happens in one spot.

Today previewPlaysOverTheThumbnailAndDoneOpensTheShareScreen and previewOpensAVideoWithoutADuration each create an Intent against RuntimeEnvironment.getApplication() for VideoWithNativeAd, put the clip path under the "filepath" key, and run Robolectric.buildActivity(...).setup().get(). The class already has a static helper just above waitASecond that returns a set-up Videosharekit activity from an intent, so a matching static helper for the preview fits the existing pattern. I'll add a static preview(String clip) that returns the ready VideoWithNativeAd and a short comment saying it mirrors how a finished conversion opens the preview. Each test then reduces to one call. I keep the helper taking only the path, not a prebuilt intent, because both call sites differ only in the clip. A general builder taking any activity class would be more abstraction than two callers need.

Behaviour must not change. The first test still calls Phone.decodes(clip) before opening the preview, and that order stays. The second test deliberately skips decoding, so the helper must not decode on its own. The extra key stays "filepath", and setup() still drives the full lifecycle. No other file needs touching. The existing assertions on the video path, thumbnail, play button and share hand-off keep pinning the behaviour. I'm adding no new test, since this is a pure tidy-up of test code.